The list fragments drive their pull-to-refresh layout through one-letter methods: `o`, `K`, `S`, `E`, and elsewhere `p` and `J`. A reader cannot tell from the call site whether a call finishes a refresh, finishes a load-more, starts a refresh or enables paging. This makes the refresh and paging logic in the call-history, friends, party and intimacy lists hard to review and easy to get wrong. The calls should use descriptive names such as `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setEnableLoadMore`. What the lists do must stay exactly the same.

The fragment calls the refresh layout's one-letter methods in six places. In the load-more callbacks it calls `o(false)` on failure and `o(true)` on success. In the refresh callbacks it calls `K(false)` and `K(true)`. The fragment triggers a refresh in a `postDelayed` after 100 ms using `S()`. After a page arrives it calls `E(...)` with a flag that is false only when the adapter is empty and the new list is empty too, then `setNoMore(!info.hasMore())`. The meaning of each letter can only be guessed from context, while `setNoMore` right beside them already has a readable name. That contrast is why I want every call to read like `setNoMore`.

I could wrap the letters in private helpers inside each fragment, but the same pattern appears in `PartySubFragment`, `UserFriendsFragment`, `MissedCallHistoryFragment`, `IntimacyFragment` and others. Per-fragment wrappers would duplicate the mapping everywhere. It is better for the layout to expose named methods and for every caller to switch to them together. The mapping I read from context is `o` to `finishLoadMore`, `K` to `finishRefresh`, `S` to `autoRefresh` and `E` to `setEnableLoadMore`. The no-argument `p()` and `J()` in `PartySubFragment` map to `finishRefresh()` and `finishLoadMore()`. I still need to check the layout class to confirm that each name really corresponds to the letter it replaces.

The arguments and call order must not change. Both success callbacks report `true` before the null check. A missing body then routes to `onFailure`, which reports `false` again, so that double call stays. The `binding?.` guard inside the delayed block also stays. After the rename, a project-wide search is needed so that no caller of the old letter names is left behind. A test should pin down three things. Refresh and load-more finish with the right success flag. Load-more is enabled unless both old and new data are empty. "No more" follows `hasMore()`.